DownloadModeButton writes its dragged position under preference names built with its own key helper. It should use the same shared key encoding the rest of the code uses, so saved positions are found and restored after a restart, in both orientations.

When the position has changed, the save block in DownloadModeButton takes the four entries of prefKeys, turns each into a preference name with toPrefKey, and stores portraitLeft, portraitTop, landscapeLeft and landscapeTop. Each is cast to int and multiplied by -123 before being stored. It then applies the editor through FeatureFlags.applyEditor and clears positionChanged. The key naming is being moved to one shared encoding helper, and this write path is probably the one place still calling the old helper. If the load side or PersistentDraggableButton names keys the shared way, writes and reads land on different names and the button goes back to its default spot.

I will only swap the helper here. The -123 multiplier, the int casts, the order of the four keys and the apply call stay as they are, so each stored value keeps the same form. I still need to check where these keys are read and confirm they go through the same encoding. I should also decide whether to delete toPrefKey if nothing else calls it. A test should drag the button, save, rebuild it, and check that both the portrait and landscape coordinates come back.